The chat send handler still uses the old setter-style `setBottomTips` extension on `MessageInfo`. That extension has been replaced by a `bottomTips` property, in the same cleanup that turned other getter/setter helpers into properties. The handler should build against the new API and keep its current behaviour: clear the tips on retry, and show them on a failed send.

In `onSendBefore`, `ChatSendHandler` clears the bottom tips with `messageInfo.setBottomTips(null)` when `retry` is true. On a send failure it returns early if `exception.tips` is empty. Otherwise it calls `setBottomTips(exception.tips)` and then has `chatContext.chatProvider` update the message with `MessagePayload.BOTTOM_TIPS`. The UI kit's extension helpers are being reshaped into Kotlin properties across the module. Examples elsewhere are `chatProvider`, `groupChatProvider` and `groupInfo`. So `setBottomTips` is going away and the import here has to follow.

I'll import `bottomTips` and use plain property assignment: set it to null on retry, and to `exception.tips` on error. I won't keep a wrapper function around, because every other caller is moving to properties too. The logic doesn't change. The empty-tips early return stays, as do the provider null-check and the `BOTTOM_TIPS` payload. Any other `setBottomTips` callers in the project still need a look.

A test should pin down three things. A retry clears the tips. A failure with non-empty tips sets them and triggers an update. A failure with empty tips leaves the message untouched.